The watch-list rename field and the URL field on the network screen need consistent styling: a cursor in the theme's primary colour for the rename field, and matching text, a faded hint and a chosen cursor colour for the URL field, without duplicating the colour logic in each screen.

EditTextUtil already has setCursorColor, which reaches hidden fields through reflection and only prints the exception on failure. The rename dialog is moving off the EditTextStyle helper to a plain setTextColor plus setCursorColor, and its setupInput call becomes limitFileNameInput. The watch-list rename field and the URL field in ActivityNetWork still need similar styling. I want two small entry points in EditTextUtil. One applies only the cursor, taken from ThemeManager's current theme getPrimaryColor, and is harmless to call on every rebind. Its Context parameter is unused but keeps the call shape callers expect.

The other sets the text colour and the cursor. It derives the hint by keeping the text colour's RGB and forcing alpha to 0x66, roughly 40%, whatever the original alpha was. A test should check that mask on an opaque and on a translucent colour. It should also check that calling the cursor-only helper twice does not throw. Whether EditTextStyle has other callers still needs a look before it goes.